On the video detail page, the player's top "more" button, its full-screen share button and its full-screen "more" button do not open the share menu the way the page's own share entry does. Taps on them seem to go to unrelated player actions, such as replay or play/pause, instead. All three should open the share menu while the video keeps playing. Every image button the player shows, including the back arrow, should also have a picture. In a Home feed row, where no share listener exists, these buttons should open nothing and leave the video playing.

The player's click listeners forward taps to its callback object, `adClickHandler`, but not to the handler that shares. `CommodityClickListener`, which serves the top "more" button, calls `clickCommodityEvent` before `showCommodityEvent`. `PlayPauseClickListener`, which serves the full-screen share button, calls `handlePlayPauseClick`. `CardReplayClickListener`, which serves the full-screen "more" button, calls `handleReplayClick`. So a share tap probably pauses the video, and a "more" tap probably replays it, rather than opening the share menu. The handler methods that pass on to the share listener are `showError` for `onTopMoreClick`, `retry` for `onFullScreenShareClick` and `release` for `onFullScreenMoreClick`. Their names are unclear, so I will state the routing in each listener's comment and the class doc.

I am keeping each listener's `hasCallback` guard rather than reaching the share listener another way. The guard is what makes these buttons do nothing in a Home row, where no list gives the player a share listener. The commodity event still gets recorded after the callback's `showError` on the top "more" button. Before relying on this, I still need to confirm that each of those handler methods does nothing harmful when the share listener is absent.

On the detail page, the test should wait for `cover_play_icon`, tap it, show the surface and wait until the video plays. It then checks two things: the `video_back` arrow has a left compound drawable, and no shown `ImageView` among the root's children lacks a drawable. After that it taps `video_top_more`, `video_full_screen_share` and `video_fullscreen_top_more` in turn, dismissing any earlier dialog first. Each tap must leave a showing `ShareDialog` as the latest dialog, with `isVideoPlaying` still true. A matching test in `FeedPlayerTest` covers the Home row. There, clicking the same three buttons leaves the video playing and its root shown, and no dialog is showing afterwards. That test needs the `ShadowDialog` import.